The servlet launcher hard-codes raw HTTP status numbers such as 500, 200 and 302 wherever it reports errors or sets a status. Readers have to remember what each number means, and typos go unnoticed. Status codes should be expressed through the standard servlet API names, with no change in behaviour.

In this runner class, the run method catches ClassNotFoundException, ClassCastException and any other Throwable. Each handler calls error(response, ...) with a literal 500 and a message. The same bare 500 appears in CgiServletMain's sendError calls. The response class writes "200 OK" and "302 Found" status lines from literals too. The servlet API already defines these values on HttpServletResponse as SC_INTERNAL_SERVER_ERROR, SC_OK and SC_FOUND, so I'll reference those. I won't introduce local constants, because that would duplicate the API. The response class implements HttpServletResponse, so it can use the names unqualified. This file and CgiServletMain need an import of javax.servlet.http.HttpServletResponse.

The values are identical, so the output should be byte-for-byte the same, including the error messages. A test should pin that down. A missing servlet class and a class that isn't a Servlet should both still produce a 500 with "Servlet not found: " or "Not a servlet: " followed by the name. A normal response should still carry "200 OK", and a redirect should still carry "302 Found" with a Location header.